The field that activities and fragments use to reach their presenter is called presenterDelegate. The name is misleading, because the object only holds the presenter and hands it back through getPresenter(). It does not delegate anything. The field should be renamed across the codebase so the name says what it is. Every call site that reaches a presenter has to keep compiling and keep behaving exactly as it does today.

Separately, the WebBrowserBookmarkActivity import still points at the old oblebex package and needs to follow the class to its securebrowser package.

In this listener, two branches reach a presenter through the host's presenterDelegate field. One runs on the network speed test activity, where it hides the restart button, calls startSpeedTest on the NetworkSpeedTestPresenter and posts a DelayedActionRunnable one second later. The other runs on the gallery parent fragment, where it sets the filter text to "recently", calls loadRecentPhotos and dismisses the dialog. Once the base activity and fragment classes rename the field to presenterHolder, both of these accesses, and many others, stop compiling. I am renaming the field rather than keeping a deprecated alias, because two names for one holder would keep the confusion alive. Since the code only reads the field and calls getPresenter(), renaming each call site is purely mechanical. The casts, the call order and the posted delay all stay the same.

The same class also imports WebBrowserBookmarkActivity from fancy.lib.oblebex. That class now lives under fancy.lib.securebrowser, so the import has to move with it. Other files need the same field rename, including antivirus listeners, big-files dialogs, recycle-bin and compress screens. Some of them also pick up package moves for Logger2, AdType and PresenterBinding. Reflection or string-based lookups of "presenterDelegate" probably do not exist, but I should check. No new behaviour needs a test. A full build plus a quick check that the speed-test restart and the gallery "recently" filter still reach their presenters is enough.